Some local names in the XML helper class, and in the file reader that uses the same shared flag, are hard to follow. Examples are `nxFlip`, `key_var`, `renameName`, `flipThisFlip` and a loop flag called `tab`. None of them says what it holds. Give them names that describe their role, so the code reads clearly. Behaviour must stay exactly the same.

In `XmlUtil`, `getNodeText` copies `flipFlag` into `nxFlip`, while the other methods in the class call that copy `flip`. I'll make it `flip` everywhere. In `appendMapElement`, the else branch first copies `key` into `key_var`, takes the index of "/" from the copy, and then reassigns `key_var` to the part before the slash. That part is really the list element's name. I'll call it `listName` and take the index straight from `key`, which gives the same value because the copy was identical. That also drops the needless first assignment. The `renameName` parameter of `appendListElement` names the element created for each list item, so `itemName` describes it. It's a parameter name only, so callers are not affected.

In `FileTextReader.readAndApply`, `flipThisFlip` becomes `flip` to match. `tab` is set true right after each `extStream.read(cbuf)` and false once the chunk has been appended, so `readDone` is a better name for it. I have to rename every use consistently, including the early branches that set it before the loop, so that no condition changes meaning. This is a pure rename. I won't touch the odd logic, such as the `flip || child != null` guard. A test should simply confirm unchanged output: map keys containing "/" still produce a list element named by the prefix with items named by the suffix, and file contents are still read the same way.